Tapping a watchface in the list can crash the app when the tapped row is no longer tied to an adapter position, for example mid-removal or while the list is updating. Such a tap should do nothing instead of crashing, so quick taps during list changes stay harmless.

Right now the click branch for WatchfaceListAdapter reads the view holder's bindingAdapterPosition at click time and uses it directly as an index into adapter.watchfaces. When the holder is detached, or its item was removed and layout hasn't caught up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception. The comment says the lookup deliberately uses the click-time position rather than the bind-time one, and I'm keeping that. I'm only guarding against the invalid value.

I read the position once, invoke onWatchfaceClicked only if it isn't NO_POSITION, and otherwise drop the click. The branch then ends with Unit so that it still gives the same type as the other branches. Previously it ended in the invoke call. I'm not adding an extra bounds check against watchfaces.size. A valid binding position should match the adapter's data, though that's worth a look if the list can be swapped without a notify. A test should give a holder that reports NO_POSITION and check the callback is not called and nothing throws, and check that a valid position still passes the right item.